When a route has stops, tapping the route card's second line always opens the destination search, so there is no way to review, reorder or remove the intermediate stops. With three or more points, that tap should open the stops sheet. Any change made there, such as removing a stop, should show up on the main screen's route card and prices.

Today MainHostFragment keeps the route only in its own `routePoints` property. The setter redraws `firstPointView` and `currentPointsView` and recalculates prices, and nothing else learns of the route. The second-line listener always calls `pickPoint(1, destination_title)`. The stops sheet's view model works on a copy of the new order's points, taken from `component.orderService.routePoints`, and writes them back when the sheet is cleared. For that to work, the order service has to hold the current route, and the main screen has to react when the sheet writes to it.

So the setter also pushes the value into `orderService.routePoints`. The fragment collects that flow on the view lifecycle and assigns it back only when it is non-empty and differs from the current route, which keeps the two from looping. The listener branches: under three points it still picks the destination, otherwise it navigates to the stops-editing destination. That navigation action probably needs adding to the nav graph. A test should build a three-point route, open the sheet, remove a stop, and check that the sheet closes and the card holds the remaining two points.